The fill-effect readers and parsers all parse a DrawingML rectangle alignment value, the "algn" attribute on shadows and on tiled picture fills, through generic helper methods whose names say only "alignment". This is ambiguous, because other kinds of alignment, such as paragraph or text, are parsed elsewhere. Call sites should make clear that these values are rectangle alignments, including the variant that falls back to bottom when the value is missing or unknown. The goal is readability and fewer chances of mixing up parsers. Behavior must not change.

In FillEffectReader, an "algn" string from tile or fill elements goes through fillHelper.parseAlignment, and the result is written into the left-inset slot only when it is not -1. For outerShdw and shadow elements, the value goes through fillHelper.parseAlignmentOrBottom and is then stored with ListFormatUtil.setListNumberAlignment. The comments already say the value is an alignment and that missing or unknown values fall back to bottom. The problem is that the helper names hide what kind of alignment is being parsed, so a reader cannot tell these are rectangle alignments.

I'm renaming the helper methods to parseRectAlignment and parseRectAlignmentOrBottom and updating every caller. That covers the four sites here and the matching ones in FillEffectParser, where the bottom-fallback result feeds setParaIndentLevel and the plain result feeds setIntValue550. I prefer a rename to adding new methods next to the old ones, because keeping both names would leave the ambiguity in place. The helper class itself also needs the rename, and I still need to check for any other callers of the old names so the build doesn't break.

The semantics must stay exactly the same. The plain variant still returns -1 for unknown input, and callers keep skipping that case. The OrBottom variant still maps null or unknown input to bottom. A test should confirm both points: known algn tokens give the same integers as before, an unknown token gives -1 from the plain method, and null or an unknown token gives the bottom value from the fallback method.